The fullscreen video handling in the guide detail screens (favorite, find, find-by-category and the main guide screen) relies on bare numbers. The default video poster is loaded by a literal resource id, and the fullscreen layout and system UI flags are literal integers. A hard-coded resource id can point at the wrong image, or at nothing, once resources are rebuilt. The magic numbers also hide what the screen actually does. I want the poster to resolve reliably to the intended image, and these handlers to be readable, without changing how fullscreen video looks or behaves.

In this activity's chrome client, getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes resource 2130837573. It is unclear which drawable that number is meant to be, and a literal id is only valid for one particular build of the resource table. It should resolve by name through R.drawable.video_poster. I need to confirm that a drawable with that name exists in the project's resources, or add it, before the code will compile. onShowCustomView keeps its logic. A second call while a view is up hides the current one and returns. Otherwise it saves the current system UI visibility and requested orientation, stores the callback and adds the view to the decor FrameLayout with (-1, -1), then sets visibility 3846.

The -1 values are FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0xF00) plus HIDE_NAVIGATION and FULLSCREEN (0x6). I'll write out the named constants OR'd together rather than keep the number, so the value stays identical and the intent is visible. While I'm there I'll rename paramView and paramCustomViewCallback to view and callback.

The same pattern is copied into DetailGuideFindActivity, DetailGuideFindCategoriActivity and DetailGuideActivity, so all four get the same edit. In DetailGuideActivity I'll also give onReceivedError's parameters meaningful names. A test should check that the poster bitmap decodes to non-null while a custom view is showing. It should also check that the decor view's visibility after onShowCustomView still equals 3846, and that hiding restores the saved values.